The download plugin keeps a single stored callback, and any action at all overwrites it. A non-download call can hijack the callback that an in-flight download reports progress and completion through. Also, the content observer stays registered after the plugin is destroyed. Downloads should report back to their own caller, and teardown should clean up.

Right now `execute` assigns `this.callbackContext = callbackContext` before it even checks the action. So whatever the JavaScript side calls next (pause, query or anything else) replaces the context that the download's progress reporting relies on. Those later updates then go to the wrong caller, or to a context that already finished. The fix is to store the context only inside the `ACTION_DOWNLOAD` branch. Other actions still get their own `callbackContext` argument for their immediate replies, so nothing is lost. I would rather not keep a map of contexts, because the plugin tracks a single `downloadId` anyway.

`onDestroy` pauses the download but never unregisters `mContentObserver`. That observer probably keeps pointing at a dead plugin instance and keeps firing. I'll unregister it through the activity's content resolver before calling `super.onDestroy()`. One edge case still needs a look: if destroy happens before any download registered the observer, it may be null or unregistered. A test should check that a second, non-download action leaves download callbacks going to the original context.